The Robolectric activity tests drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` every time they poke the toolbar menu. Each test class imports `Looper` only for this. The result is noisy and repeated across the duplicated-files and big-files tests. I want these tests to use the shared `Screens` test helpers in the same way they already use `waitFor` and `paths`. Some long comments should also be rewrapped for readability.

In DuplicatedFilesCleanActivityTest the looper is drained by calling `shadowOf(Looper.getMainLooper()).idle()` directly. This happens after a tile tap and before `menu.performIdentifierAction(R.id.auto_select, 0)`, so the toolbar menu rebuilt for the new selection state is in place before we act on it. BigFilesCleanActivityTest does the same thing three times around select_all and unselect_all. DuplicatedFilesCleanActivityTest already pulls `waitFor` and `paths` statically from `Screens`, and BigFilesCleanActivityTest pulls `waitFor`. I'll use an `idle()` there that does the same main-looper drain, statically import it, and call it in place of the inline expression. Then the `android.os.Looper` import is no longer needed in either test. I'll keep the `shadowOf` import, because the tests probably still use it elsewhere. I have to confirm that `Screens.idle` exists and only idles the main looper. If it did more, such as running background tasks, the timing would change.

There is no behaviour change, so the assertions stay exactly as they are. The test passes if "32 B selected" holds after the tap and the checked flags still hold after auto_select runs. While I'm in there I'll rewrap the long comment above the menu checks into two sentences. I'll do the same for the comment in `onCreateOptionsMenu` and pull the inline array in MainActivityTest out into a `saved` local.